The article card bindings no longer match the card model they display. They still call accessors and click handlers such as getImageUrl, getAspectRatio, getBias, isVisible, getTitle, onImageClick, onActionClick and onLabelClick, which the current ArticleCardModel no longer offers under those names. The actions card, and the other title, summary and story bindings, therefore fail to build. The bindings need to read image, size, bias, caption visibility and caption text from the model's current members and send the image, expand and zoom taps to its current handlers, so the cards build and behave as before.

In the actions card binding, the executeBindings path reads six values from the article when it is non-null. They are the image URL, aspect ratio, bias, layout, visibility and title, and they feed the image, the title text and the button's VISIBLE or GONE state through the dirty flags. The click dispatcher checks that card is non-null and then calls one of three handlers, one per clickable view. setArticle registers the model as observable slot 0. The getters and handlers it names probably no longer exist on ArticleCardModel, so the call sites have to follow the model's current vocabulary.

The mapping I am using is getImageUrl to getTag, getAspectRatio to getSizeKey, getBias to getImageHeight, isVisible to hasCaption and getTitle to getCaptionText. buildStyle stays as it is. The handlers map from onImageClick, onActionClick and onLabelClick to onImageView, onExpandClick and onZoomClick, in the same switch cases. For updateRegistration I am casting the argument to android.databinding.Observable. The model's static type probably no longer resolves cleanly to the Observable overload. An explicit cast is more targeted than changing the model's declared hierarchy, but I still need to check that every instance really implements Observable, or the cast will throw at bind time. A null article still leaves every default in place, and the null guard before each handler stays.

The title, summary and two story bindings need the same renames. There, isExpanded, isHighlighted and isPlayable all map to shouldExpandImage, isLarge maps to isFullWidth, and isDividerVisible maps to isTopLevel. A test should bind a model with and without a caption and check the button's visibility and the title text. It should also check that each of the three click targets reaches its matching handler, and that binding or clicking with a null card does not crash.